Two problems need fixing. When a tag's text, or any prefix of it, is missing from the post content, the tag-locating code still reports a match at the very start of the content, so the tag lands in the wrong place. Separately, preparing a video for compression never releases the media metadata reader, even when reading the file or its dimensions fails. That wastes native resources on every upload.

In the tag-locating loop I shorten `fullName` from its end and search `content` for each prefix `innerStr.substring(0, it)` until `index1` is no longer -1. The range runs `fullName.lastIndex downTo 0`, so the last step takes `substring(0, 0)`, the empty string. `indexOf("")` always returns 0, so when no real prefix exists the loop still sets `index1` to 0 and reports a false match at the start of the content. Ending the range at 1 makes the shortest prefix tried one character long, so a miss leaves `index1` at -1. For a one-character `fullName` the range is now empty and `index1` keeps its value from before the loop. I still need to check how the code after the loop handles -1, so a miss is skipped and not used as an offset.

In `startZoomVideo` the `MediaMetadataRetriever` is never released. If `setDataSource` throws, or `extractMetadata` returns null and the `!!` fails, the native instance leaks. I keep the two `Ref.IntRef` holders outside the block so the scaling code below can still read them, and wrap the source setup and both metadata reads in try/finally with `release()` in the finally. I use plain try/finally and not `use`, because the retriever is only closeable on newer API levels. Exceptions still propagate as before. Tests should check three things: a tag missing from the content does not resolve to index 0, a present prefix is still found, and `release()` runs on both the success and failure paths with unchanged dimension values.